The PIN/PAN display checks, and helpers like `getActivityInstance` and `isPinChange`, are called as plain functions that take a context argument, such as `isPinDisplay(this)`. These calls read awkwardly and no longer match how the helpers are declared. Update the call sites so they compile and read naturally on the activity they check.

In the Brazil payment authentication activity, the payload observer picks a secure display view inside a `when`. `isPinDisplay(this)` is checked first, then `isPanDisplay(this)`, and if neither passes the payload is reported as an error. The helpers are probably now extension functions on the activity or context. That means the call site has to use a receiver, as in `this.isPinDisplay()`. Inside that lambda, `this` must still resolve to the activity. The `when` branches already use `this@PayAuthenticationBrazilActivity` for the view constructors, so I'll check that the bare `this` still binds to the receiver the helpers expect.

The same conversion has to happen in the Global, PinAdded and PinAuthentication activities, including `getActivityInstance` and `isPinChange`. The callback type `DefaultCustomerAuthenticatedProcessCallback` also needs constructor parentheses now. This is purely a call-form change, and the order stays the same: PIN before PAN, then error. A test should pin down that a PIN-display payload binds `CardPinSecureDisplayView`, a PAN-display payload binds `CardSecureDisplayView`, and any other payload triggers the error path.